The nav host function Gen8NavHost imports several navigation registration functions under import aliases. For example, privacyScreen is imported as addPrivacyGraph, moreConnectedDevicesRoute as registerConnectedDevicesRoute, and addGuideGraph as guideGraph. At each call site the name differs from the declared function, so a reader can't tell where a destination is defined, and searching for the real name misses its callers. Please drop these aliases and call each function by the name it is declared with. Navigation behaviour must stay exactly the same: same routes, arguments and callbacks.

Gen8NavHost builds the app's navigation graph by calling registration functions from many feature packages. Most are imported under their declared names, such as addApplicationRoute, addRecordsRoute and addSearchScreen. A subset is renamed with `as`. app.reminder2.reminderSettingsScreen becomes addReminderSettingsRoute, and app.privacy.ui.privacyScreen becomes addPrivacyGraph. app.tvi.options.subscribedOptionsScreen becomes addSubscribedOptionsGraph, and app.channels2.favoriteChannelsScreen becomes addFavoriteChannelsRoute. app.devices2.moreConnectedDevicesRoute becomes registerConnectedDevicesRoute, developermode.developerModeScreen becomes addDeveloperModeDestination, and catalog.catalogScreen becomes addCatalogDestination. guide2.addGuideGraph becomes guideGraph, and security.securityScreen becomes addSecurityScreen.

The aliases try to make names fit an "add…" convention, but they don't do it consistently. registerConnectedDevicesRoute uses a different verb. guideGraph actually removes the "add" prefix the real function has. The result is that every aliased call site hides its real declaration. The fix is to remove each `as` clause and rename the call sites to the declared names. That means addGuideGraph for the guide graph wrapper, favoriteChannelsScreen in both places it is registered (nested in the guide block with "guide", and later with "more"), then catalogScreen, moreConnectedDevicesRoute, developerModeScreen, privacyScreen, reminderSettingsScreen, securityScreen and subscribedOptionsScreen.

I could instead rename the declarations themselves so they all follow the "add…Route" pattern, which would make the aliases unnecessary. But that touches many feature modules, and the declared names may already be used by other callers. Renaming the uses in this one file is the smaller change and doesn't affect other modules. No other files change alongside this one, so none of these declarations is renamed elsewhere.

Before dropping an alias, I need to confirm that the bare name doesn't collide with anything else imported or declared in this file. Two cases to watch are a local composable also called privacyScreen or catalogScreen, and an existing import of addGuideGraph from elsewhere. The import list I'm editing has no duplicates, but I should check the rest of the file for locals or unrelated imports with the same names. Kotlin resolves an explicit import ahead of a same-named function elsewhere in the package, so a clash would either fail to compile or silently bind to a different function. That's why this check matters more than the edits themselves.

The arguments at each call must stay exactly as they are. That includes the positional "guide" and "more" sources, appState.windowSizeClass, the navController::popBackStack references, the openFipOption and navigateToStore lambdas in the catalog call, and the ActivityUtils.openCustomTab(activity, url) callbacks for privacy and security. The trailing builder lambda of the guide graph also keeps its nesting. The import paths don't change; only the local binding names do.

Since this should change no behaviour, the main guarantee is that it compiles. Beyond that, a navigation test that builds Gen8NavHost and navigates to each affected destination would confirm nothing was dropped. It should cover favourite channels from both the guide and more entry points, catalog, connected devices, developer mode, privacy, reminder settings, security and subscribed options, and the guide graph start. The test should assert that each route resolves and that back pops as before.